MembersAdapter still overrides onBindItemViewHolder and onCreateItemViewHolder, but the shared recycler adapter base class now uses different hook names. The members list has to follow that contract again so it compiles and keeps showing member rows like the other list adapters.

MembersAdapter extends BaseRecyclerAdapter and fills in two hooks. onCreateItemViewHolder inflates LayoutIds2.memberItem into a MemberViewHolder. onBindItemViewHolder casts the holder and fills in each member row. Both carry @Override, so once the base class expects bindItemViewHolder and createItemViewHolder, these methods no longer override anything. The build then fails, or the base never calls them. GroupsAdapter and CurriculumListAdapter are being renamed the same way, so this is the same rename across those subclasses of the base.

I'll keep the signatures and bodies as they are and only change the names to bindItemViewHolder and createItemViewHolder. That way the inflation and binding behave exactly as before. I could add bridging methods under the old names, but that would hide the mismatch the annotation is meant to catch. Other BaseRecyclerAdapter subclasses probably need the same rename and should be checked. A test should pin down that the members list still creates and binds one member row per position through the base adapter.